Right now any player on a server can use the `/shadow set ...` commands and change the mod's settings for everyone. That covers block spawn ratio, block-as-enemy ratio, moon event ratio and presence, chain break, wakeup fall distance, moon phase, wakeup explosion damage ratio, gravity, and whether the mask works. These are server-wide gameplay settings, so ordinary players should not be able to change them. Only operators, meaning anyone with the standard operator permission level, should be able to run these subcommands. Other players should be refused as if the subcommand did not exist.

In `ModConfigCommand.register` every setting has its own `dispatcher.register` call. Each call builds a `shadow` → `set` → setting-literal → argument chain and ends in an `executes` handler such as `setBlockSpawnRatio`, `setMoonPhase` or `setMaskWorks`. None of these nodes carries a requirement, so the command tree accepts any source. A player with no permissions can type `/shadow set moon_phase 3` and the handler runs. The arguments are bounded: the block and moon event ratios by `FloatArgumentType.floatArg(0, 1)`, the fall distance by `integer(20,100)`, and the phase by `integer(0,8)`. That limits the values but not who may set them.

The fix is to gate each mutating literal with a requirement on the command source's permission-level check, `method_9259(2)`. Level 2 is the usual threshold for game-changing commands. Operators, the server console and command blocks normally pass it, so admins and automation keep working.

I am putting the requirement on each setting literal rather than once on the shared `set` node. Each registration creates its own `shadow` and `set` literals and relies on the dispatcher merging them into one tree. When nodes merge, the requirement that survives probably depends on which registration came first. A single requirement on `set` would therefore be fragile and order-dependent. Gating `set` as a whole would also block any `set` subcommand meant for regular players. The other registrations in this method (the blocks between the gated ones) still need a look to decide whether they are read-only queries or further setters. Any further setters should get the same requirement. Read-only queries should stay open. The ratio arguments and the handlers themselves stay as they are.

A tidier alternative is one shared `shadow set` builder with all literals as children. I am not taking it now, because restructuring the registration would be a much larger change than the access fix needs. Per-literal requirements are explicit and leave each setting's chain easy to read.

Edge cases to keep in mind. Brigadier hides nodes whose requirement fails, so a non-op's tab completion will no longer suggest these setting names. That is desirable. The `set` node itself may still appear if any ungated child remains. A refused player gets the generic unknown-command error rather than a permission message. On an integrated singleplayer world the host has a permission level only if cheats are enabled. I should confirm that behaviour is acceptable and mention it in the changelog. I also notice that `wakeup_explosion_damage_ratio` is bounded by `floatArg(20,100)`, unlike the other ratios. That is unrelated to access, so I will leave it alone here.

Testing should pin down four things. A source at permission level 0 cannot execute, or get suggestions for, `/shadow set block_spawn_ratio`, `chain_break`, `moon_phase`, `has_gravity`, `mask_works` or the other gated literals. A level-2 source runs each of them and the config value actually changes. Argument bounds are still enforced for permitted sources. Any unaffected query subcommands remain usable by level-0 players.